Page bitmaps in the book cache are still rendered through the old engine page renderer. Rendering should move to the shared document renderer that the rest of the app is moving to, so cached page images match what that path produces and the old dependency can go.

BitmapLoadCoroutine reads the page bytes with BookStore.readPage, using the source book's id and the page id at the requested index. It hands them to PageRenderer.renderBitmap with the width, a null argument, true and 2. On success it caches the result under a key such as "3@480". Any exception, including an index past the end of source.pages, is caught, so nothing is stored and the page is tried again on the next call. What needs to change is only which class renders. I call Document.renderBitmap from app.audio, which probably has the same signature, and I swap the import to match. The argument list, the key format and the catch-and-skip behaviour all stay as they are.

I still need to confirm that Document.renderBitmap takes the same parameter types. I also need to check that null, true and 2 mean the same thing there, and that it throws on bad input rather than returning null. If it returns null, a null could be cached. A test should pin down that a valid page renders and is stored under "index@width". It should also confirm that an index out of range leaves the cache unchanged.